AnimatedContentContent types its collapsed and expanded fields, and its constructor, with the unclear interface O1.c_2. The lambda classes passed into it are dropping their pile of duplicate one-argument interfaces. It should accept any standard Kotlin Function1 instead, so those lambdas still fit.

Right now AnimatedContentContent stores collapsed and expanded as O1.c_2, and its constructor requires that type. Across the codebase, small one-argument lambda classes such as RingCanvas, GaugeDrawer, StateSetter and DispatchLambda each implement a long list of equivalent interfaces: O1.c_2, O1.ComposeLambda1, app.compose.ComposeLambda1, app.fn.ComposeLambda1 and several more. They exist so the classes can be handed to whatever type a given consumer expects. I am cutting those lists down to kotlin.jvm.functions.Function1 alone. Once that is done, no lambda implements O1.c_2 any more, so this consumer has to take Function1.

Changing the field types, the constructor parameters and the import is enough here. Wherever the content body invokes collapsed or expanded, it probably still needs a look to confirm it calls invoke on Function1 and not a method specific to O1.c_2. Other consumers that still declare O1.c_2 or one of the ComposeLambda1 variants need the same treatment, or they will stop compiling. A test should build AnimatedContentContent with plain Function1 lambdas and check that the panel for a DashboardPage gets the right captured function.